The home main page and its view model no longer fit together. The page, and the new click listeners and tasks around it, hold camera records as CameraInfo3. The view model still takes and returns a different camera type, uses a local observable field class, and offers no simple way to rebuild the sub-camera list or recount scenes and rooms. As a result the screen cannot use the view model's results directly. I want the view model to speak the same camera type as the page, so the home screen builds and refreshes its cameras and counts consistently.

Today the view model is written around CameraData. The bound cameraList, currentCamera, and the Realm helpers all use it: getCamera, getCurrentCamera, getDefaultCamera, getSubCameras and getCamerasInHome return it. addCamera, updateCamera, switchSubCamera, sendAlarmStatus, getFirstDevices, getFirstDeviceSlow and sendNodeStatusRequest take it. The page, meanwhile, reads a CameraInfo3 out of its result extras, sets homeId, support_zwave and the other fields on it, and keeps it in its static currentCamera. The new listeners read NewHomeMainPage.currentCamera as a CameraInfo3 too. So the two sides disagree on the type.

The cause is simply that the view model's record type is not the one the rest of the screen uses. I will make CameraInfo3 the single camera type across the view model's public surface and its internal locals. That covers the loop in removeCamera over a copy of cameraList and the locals in the push-token unregister callback and setPushNotification. These all touch the same fields: camId, save_account, save_password, registerId and home_alarm_status. I am assuming CameraInfo3 carries the same public fields under the same names, but I still need to confirm that, along with the mapping inside getCamera and getSubCameras that builds records from CameraInfo.

I am not adding an adapter that converts between CameraData and CameraInfo3 at the boundary. Two parallel types holding the same fields would only invite drift, and the page already treats CameraInfo3 as the real record. While I am here, I will switch the observable field import to android.databinding.ObservableField so the fields bind with the platform data binding like ObservableBoolean. I will also replace the local EmptyAction with Functions.EMPTY_ACTION, which the file already uses elsewhere as the completion action.

The page also needs two refresh steps it currently has to assemble by hand. reloadCameras clears cameraList, refills it from getSubCameras and sets cameraCount. refreshCounts sets sceneCount from the scene and hotkey counting helper, and recounts rooms only when asked. Keeping the room count behind a flag lets callers that only changed scenes skip the room query. One detail: reloadCameras as I plan it queries getSubCameras twice, once to fill and once to count. If Realm changes between the two, the count could differ from the list. Using the list's size would avoid that, and it is worth settling before committing.

Other call sites have to follow. The page should ask the view model for getAuthority in its edit-permission checks, which probably already exists given cachedAuthority. It should use getCurrentCamera where it used getCurrentHome, both for stamping homeId on a newly added camera and for reloading currentCamera after the settings result. Any remaining callers of the old camera type, in the files I am not touching here, will need a look.

A test should pin down a few things. addCamera followed by getCamera returns a CameraInfo3 with the same camId and credentials. updateCamera returns false for an unknown camId. removeCamera drops the matching entry from cameraList. After reloadCameras, cameraCount equals the list size. refreshCounts(false) leaves roomCount untouched while updating sceneCount.